The sensitivity number on the gesture settings screen is formatted in two places: once when the screen opens and again whenever the slider moves. The two can drift apart. The screen should show the value one consistent way, such as "0.70", in both cases.

Right now `SensorSettingsFragment` sets `sensitivityValueView` with `String.format(Locale.US, "%.2f", sensitivity)` when it builds the view. `SensitivityChangeListener.onProgressChanged` repeats that same format call after it saves the new float to prefs. It is the same rule, copied twice. If someone changes the precision or the locale in one place, the initial value and the live value stop matching. I want a single package-visible static helper on the listener that owns the "as the screen shows it" format, and both call sites will use it. I'm putting it on the listener and not the fragment because the listener already deals in the float-to-text step, and a static method means the fragment doesn't need an instance to call it.

Once the fragment calls the helper it no longer uses `java.util.Locale`, so that import goes. Locale.US has to stay inside the helper so the decimal separator is always a dot. A test should check that 0.7f gives "0.70", that 0 and 1 give "0.00" and "1.00", and that the output stays the same under a default locale that uses a comma separator.